The timeline block in the filter screens does nothing. Its layout holds a range bar, but the binding never connects the bar to the timeline's model. As a result, the bar does not get the model's hour bounds, starting pins, step count, label formatter or change listener. Moving the pins cannot narrow anything. The filter's timeline (for example 8h to 20h) should show the right range and pins. Dragging the left pin to 12h and confirming should leave only the afternoon's events, in both the list's filter screen and the Schedule. Moving the pin back to 8h should show the whole day again.

Right now the binding for the timeline block treats the TimelineViewHolder only as a model variable. mapBindings is asked for a single binding, the root FrameLayout, and executeBindings does nothing except clear mDirtyFlags under the lock. Nothing reaches the ZalveroRangeBar in the layout, so it sits at its defaults and never reports a change. To the user, the timeline looks dead.

I'll map two bindings instead of one. The range bar becomes a public field and its tag is cleared, as the root's is. In executeBindings I'll copy mDirtyFlags out before zeroing it, then read the model through mModel.getModel(). If mask 3L is dirty (probably the model variable plus the invalidate-all bit) and the model is not null, I'll push its values into the bar. I'll keep this in the binding rather than write a separate adapter, because the holder already exposes the model and the other range-bar binding uses the same ViewUtils.RangeBarUtils helpers. A null holder or a holder with no model should just skip the bar and not throw.

Order matters. The step count goes in first through setRangeInterval, then the formatter, then setOnRangeBarChangeListenerFormatted with the model's listener. The min, max and start/end indices go last in one setRangeValues call, so the pins are laid out against the right tick count and formatter and the bar never sees a half update. I'm not sure whether setting the values after the listener fires an initial callback. That needs a look in the bar, because an early callback could add a filter before the user touches anything.

Other pieces have to line up with this. The other range-bar binding passes its arguments to setRangeValues in the wrong order, and I'll fix that. The collection component needs to react to a "filterEventTime" event by adding the payload as a dynamic filter. The tests should cover both flows on the 8h to 20h timeline. After dragging the left pin to 12h and confirming, the morning event should be gone and the evening event still listed. A right pin dragged past the left one should stop on it. Moving the left pin back to 8h should bring back the whole day. The tests should also check that the bar is shown with a non-zero size.